The change-history formatting helpers (formatValue, formatFieldValue, isEmptyValue, isTruthy, collectText, extractText) take their values as unclearly named wrapper types instead of the standard kotlinx.serialization JSON types. The rest of the code is moving to those standard types (the task publish mapper, block rendering, text extraction), so history values would have to be converted before they can be formatted. These helpers should accept standard JSON elements, arrays, objects and primitives directly. The displayed text must not change: yes/no flags, prices in rubles, device labels, node-tree text and empty-value detection should all look the same.

Today formatValue, formatFieldValue, isEmptyValue, isTruthy and extractText take a SerializableHolder, and collectText takes a ComposableFunction. Node lists are ComposableFunction and map-like nodes are ReadOnlyMap. Primitives are read through asString() and isJson(). From how the code uses it, isJson() works as the "this primitive is a quoted string" flag. formatValue only tries to decode node-array text when it is true. formatFieldValue and isTruthy only use boolean and number parsing when it is false. isEmptyValue treats a primitive as empty only when it is true and the text is empty. So the logic is right; only the vocabulary is wrong. Other callers now hand over kotlinx JsonElement, JsonObject and JsonArray. PublishTaskMapper builds with JsonElementKt.JsonPrimitive, StateAction walks JsonObject content, and DispatchingFunction already checks JsonPrimitive.isString() and reads getContent().

I plan a one-to-one type substitution rather than adapters at the call sites. The alternative would be converting kotlinx elements into the old holder types at each boundary. That adds a copy and a second type system that every future reader has to map in their head. The mapping is direct. SerializableHolder becomes JsonElement, ComposableFunction becomes JsonArray, ReadOnlyMap becomes JsonObject, asString() becomes getContent(), and isJson() becomes isString(). I import the kotlinx JsonPrimitive explicitly so the existing instanceof checks bind to the library class and not to a same-named type elsewhere in the project.

The string/non-string split is the part I must not get wrong. If I mapped isJson() to anything other than isString(), numbers would fail to get price formatting. Quoted "0" would also start counting as a numeric zero in isTruthy, and empty quoted strings would stop being treated as empty. Number and boolean parsing should stay gated on the primitive not being a string. The final fallback in isTruthy still reads the content as text, so "yes" stays true and "FALSE" stays false. The doc comments still say isJson(), and they need a look so they don't describe a method the code no longer calls.

Several things stay as they are. PolymorphicObject is still the null-like case that formatValue and isEmptyValue special-case. DateParser.parseBoolean and NumberParser.parseNumber now receive the kotlinx primitive or its content. JsonDecoder.INSTANCE.decode and the CallbackWrapper rejection remain. I need to check that those helpers accept the new types. collectText and extractText still reach into nodes.items, and whether JsonArray exposes that field or needs a different accessor needs a look. Map lookups for "content" and "children" keep their casts, now to JsonElement and JsonArray.

Edge cases to keep: a decoded value that is not an array falls back to the raw text. A node that is not an object is skipped. Children are only recursed into when they form an array. The required_device lookup still uses the primitive content as the key. Flag fields still short-circuit before any null handling, so they never show the dash.

Tests should cover the following, using kotlinx-built values. A numeric primitive under a price key renders as rubles, and the same digits as a quoted string come back verbatim. A quoted empty string is empty but a numeric primitive is not. isTruthy treats numeric 0 as false, quoted "0" as false through the text path, and "yes" as true. formatValue on a string holding a nested node array yields lines in pre-order, parent before children. A non-array payload or undecodable text returns the raw text. Any remaining callers that still pass the old holder types need updating too.